Links in feed entries currently include the password from the feed request. They should still carry the user, server and system, but never the password. The main client can then ask the person for the password when they open the entry.

Right now `CubeFeeds.generateURLForInformationObject` builds an entry link from the request. It reads `username`, falling back to `user` when that is empty. It also reads `password`, `server`, `system` and `locale`. It then appends `user`, `password` and `locale` whenever each is non-empty. So a feed requested with a password hands that password on in every entry link it produces. Masking or transforming the value would still put something password-derived into the link. I would rather drop the `password` read and its append block altogether and let the main client prompt for it. The user, server, system and locale handling stays as it is. I'll also extend the method's Javadoc to say the link carries the user but not the password.

The test should build a request with `username`, `password`, `server` and `system`, and assert the exact resulting URL. That pins down that `user=jdoe` is still present, the server and system parameters keep their order, and no `password` appears.